The recommended-oil tests build the same car-picker answer twice, field by field: 奥迪A4L 1.8T, 2015, domestic, model id 3, with the 奥迪 logo. One copy is inline in the test of oils for a picked car. The other is held in a local that a later step changes to an unknown model id. Any change to what the picker returns has to be made in both places, and the reused intent makes the second test harder to follow. I want one description of the picked car that every test shares, with each test still checking exactly what it checks today.

Two tests in this class need an answer from the car picker. `oilsForPickedCar` builds a `PaiLiangInfo` (id "3", name "奥迪A4L 1.8T", pailiang "1.8T", year "2015", chanDi "1") inline. It wraps that in an `Intent` with `car_brand`, `car_model`, `car_model_id` 3, `car_brand_logo_url` from `server().imageUrl("car_A")` and `pailiang_info`, and hands it to `receiveResult`. `emptyLoadMoreAndFailedRefreshEndTheirIndicators` builds the same object into a local `picked` and delivers it once. Later it calls `picked.putExtra("car_model_id", 99999)` and delivers that to reach the server's 400 path.

The extras are identical in both tests, so this is pure duplication. I'll pull it into a private static method in the test class that returns a fresh `Intent` on every call, with a short comment saying which car it describes. Each test then just asks for that picked car. Other tests in the suite are being tidied the same way, so this fits. The lock-screen round trip moves into `backFromBackground` in `AppTestSupport`, and the default bank card becomes `keepDefaultCard` in `BankCardTest`. This helper stays local because only this class uses the car picker in this form.

I could keep a shared field or a single intent built once per test. But `putExtra` changes the intent in place, and the second test depends on that today when it reuses `picked`. Returning a new intent each time means the unknown-model case becomes `pickedCar().putExtra("car_model_id", 99999)`. That override can't leak into anything else, and the first delivery stays untouched. I also thought about taking the model id as a parameter. Only one caller overrides it, though, and chaining `putExtra` on the returned intent reads clearly, so I'll leave the method without parameters.

One detail is that the helper calls `server()` for the logo URL. It must be called while a test runs, after the server is up, never in a static initializer. A method called from inside the test body meets that, just as the inline code did. Any missing imports should be checked. `Intent` and `PaiLiangInfo` are already used in this class, so nothing new should be needed, and the now-unused local goes away.

Behaviour should not change. The first test still clicks the car-type row, receives the same car and waits for the oil list. The second still queues a `buyoil` failure and delivers the car. After `runFor(3000)` it delivers the car with model id 99999 and waits for the "未找到该车型" toast. What changes is that the two deliveries in the second test are now separate objects, not one shared intent.

This is a test-only refactor, so the check is that both tests still pass as before. The first should still show the recommended list for model 3. The second should still see the refresh indicator stop after the 400 reply for 99999. It's worth confirming that the unknown-model delivery really carries 99999 and not 3. If chaining on the fresh intent went wrong, the toast would never appear and the test would time out in `waitUntil`.